Building the game start URL crashes with a NullPointerException when no server is selected yet. Separately, the Twitter callback URL comes back null when it is not configured, instead of the built-in fallback "dummy_kickmotor". Both should degrade gracefully rather than fail or leak nulls to callers.

Right now makeGameStartURL asks ServerListMgr for getCurrInfo() and calls info.getUrl() on the result with no check. Before a server is chosen, getCurrInfo() is null, so this throws. The simplest fix is to return null early when info is null, and to note in a comment that null means no server is selected. Building a URL with an empty host would give a broken link that fails later in a less obvious place. Callers of makeGameStartURL probably assume a non-null string, so each one still needs a look, and some need a null check before they load or open the URL.

In getTwitterCallbackUrl, the try block overwrites the "dummy_kickmotor" default with whatever sConfigMap.get(TWITTER_CALLBACK_URL) returns. A missing key does not throw, so the default is replaced by null. I only assign when the lookup is non-null, and the catch stays as it is. Tests should check three cases: makeGameStartURL returns null with no current server, getTwitterCallbackUrl returns the fallback when the key is absent, and it returns the configured value when the key is present.